The BookingJobsTest suite is unreliable. The setup does not clear the preference that marks the app as newly installed, so first-install behaviour can run during tests. The completed-order check looks for the payable amount anywhere on screen, formatted as a Double, which can fail to match or match the wrong view. The rating-validation test also waits on the main thread for no reason. The tests should be deterministic, check the actual payable-amount field, and run without idle waits.

Setup already sets some flags before the activity starts. It writes the user model, sets user_welcome to false and sets selectedTAG. It does not touch new_installed, so the app probably takes its fresh-install path, such as an onboarding or intro flow, and that depends on what earlier tests left in preferences. Setting new_installed to false next to user_welcome pins that state. In the completed-order test, the payable check converts store.bill(...).net to a Double and looks for the result in the list of visible texts. That passes only if the screen formats the number the same way Double.toString does, and a match could come from any TextView. It is stronger to read tvPayableAmountValue directly and compare it with "Rs. " plus the net value as it stands, using assertEquals so a failure prints both strings.

In the missing-comments rating test, the toast assertion already passes before awaitMain(300), and the rejection happens synchronously when the submit click is handled. So the feedbackGiven check can follow at once. The wait adds time and hints at asynchronous behaviour that should not exist. If a request did slip through, a check right away might miss it. Still, validation blocks submission before any request is sent, so removing the wait keeps the test fast and honest. No production code needs to change.